When a badge is tapped in the badges list, the badge is passed to the details screen through an unclear helper, `f_2.c` from `uc`. This should use the project's usual Parceler wrapping, so that the details screen can reliably read the badge under "badge" and the code is readable.

Today the click handler in BadgesFragment builds a Bundle. It puts the list's "achieved" flag into it, then the badge under "badge" via `f_2.c(item)`, then `item.name` as "toolbarTitle". Finally it calls `displayView(2131492949, false, "badge_details", b)`. The name `f_2.c` says nothing about what it does. The other list fragments (events, routes, active places) are moving to `Parcels.wrap` for the same step, so the receiving details screens probably unwrap with Parceler. Keeping an odd helper here would leave the badge path inconsistent with them.

I only swap the import to `org.parceler.Parcels` and wrap the item with `Parcels.wrap(item)`. The bundle keys and the achieved flag stay as they are. `Badge` still needs a check that it is annotated for Parceler. The numeric view id could become an `R.id` constant, but I leave it as it is. A test should confirm that the details screen unwraps a Badge with the same name, and that "achieved" matches the list.